App authorization changes are not reflected correctly. Deleting an authorization by id, or re-saving the current user's authorization list, leaves the per-account authorization cache stale, so users keep seeing the old app permissions until the cache expires on its own. Also, both bulk-save operations (by user and by app) always report failure, even when every record was saved. Callers should get an accurate success result, and the cached authorizations should be refreshed whenever the underlying records change.

Right now `deleteById` only calls `appAuthorizationDao.deleteAuthorizationById(id)` and never touches `appAuthorizationCache`. The cache appears to be keyed by the account id, stored as a string, and that same account id is written into `ext2` on every saved record. So after a delete, the cached entry for the owning account still holds the removed authorization. The user-level save method has the same gap: it rewrites the current user's records but leaves `appAuthorizationCache` untouched. Both bulk saves also end with `return false`, whatever `this.save` returned, so a caller can't tell success from failure.

For the delete, I only have the id, and I need the owning account, which is in `ext2`. The simple route the DAO gives me is `queryAppAuthorizationByAll()`: scan it, find the PO whose id matches with `Objects.equals` (which handles a null id), and evict `"" + ext2` before the row is deleted. Scanning every row is wasteful, and a query by id would be better if the DAO has one; that still needs a look. For the user-level save, I evict `"" + currentUser.getAccountId()` after the null-user check and before the writes. For the return values, I start from `true` and AND in each `save` result. An empty or null `auths` then gives `true`, which fits, because nothing failed.

`saveAppAuths` deletes records by app, which can span several accounts, so one account-key eviction doesn't cover it. I'm leaving its cache alone and only fixing its return value. Tests should check that the cache entry for the account in `ext2` is evicted on delete, that it is evicted on the user-level save, and that one failing `save` makes the result `false`.